When offline payment initialization fails more than once, the failure message keeps growing. Each failure appends the card loaders' messages to the text stored on the shared failure state, so earlier details pile up. Every failure should report only the base text plus the current loaders' messages.

InitState looks like an enum, so InitState.ERROR_OFFLINE_FAILURE is a single shared instance. Its message field is mutable. On failure the code appends cardInfoLoader.message and then offlineCardLoader.message to that field with +=. That changes the constant for good, so the second failure sees the first failure's text already there and adds more. The fix needs the original base text to rebuild from. I capture InitState.ERROR_OFFLINE_FAILURE.message in a final field, offlineFailureBaseMessage, when the manager is created. On each failure I assign the base plus the two loader messages.

This only holds if the field is captured before any failure has changed the message. That is probably true for this singleton, but another instance or other code that writes the message would break the assumption. A more thorough fix would stop mutating the enum, but that means changing what callers read from status. I should still check whether other code writes InitState messages. A test should trigger the offline failure twice and assert that the message equals the base plus only the latest loader messages. If a loader message is null, the concatenation produces "null", the same as today.